Several classes in package o implement or hold callbacks through oddly named local interfaces such as FlowKt__CollectKt, instead of Kotlin's standard function types. That keeps them from interoperating with code expecting real Kotlin lambdas. CollectionUtilsPredicate and its siblings should work with ordinary one-argument Kotlin functions.

Today CollectionUtilsPredicate implements FlowKt__CollectKt, stores a FlowKt__CollectKt in its public delegate field, and takes one in its constructor. The name is unclear, and in sibling classes the same type is what gets invoked with one argument, so it probably acts as a single-argument function type. Callers passing a genuine Kotlin lambda cannot hand it in without an adapter. I will retype the implemented interface, the field, and the constructor parameter as kotlin.jvm.functions.Function1 and add the import. I leave the parameter name flowKt__CollectKt and the decodeString helper with its byte table untouched.

This has to go in lockstep with filterListEntries, MessageDeserializer, CoroutineName and the other holders, which move to Function1, Function0, Function2 or Function3. Whatever constructs CollectionUtilsPredicate or reads delegate still needs a look so it passes and expects Function1. A test should pin down that an instance is a Function1 and that a Kotlin lambda can be passed as its delegate.